The complaint test in the account test package carries its own copy of UI helpers that other account tests also need. These are walking a view tree to find a view of a given type, and picking a picture through the image-source menu and returning a JPEG as the activity result. The register-info test already goes through a shared support class to pick a picture. The complaint test should use the same shared helpers, so that how a picture is picked is defined in one place and the test says only what it checks: reason chosen, picture uploaded, report stored.

Today ComplaintTest opens the report screen and clicks mReasonRl. It then finds the ListView inside the latest popup window with a private recursive find method. After clicking mUIDRl it handles the picture itself. It takes ShadowDialog.getLatestDialog(), digs the item container out of android.R.id.content, and clicks the second item. It idles the main looper and writes a 40 by 40 JPEG named shot.jpg into the activity's cache dir. Last, it answers the next started activity-for-result with RESULT_OK and a file Uri. RegisterInfoTest needs the same picture flow, and it already calls AccountSupport.pickPicture(info) for it. So the steps are written twice, and any change to the menu layout or the returned intent would have to be fixed in both places.

I want ComplaintTest to call AccountSupport.pickPicture(report) right after clicking mUIDRl. It should also use AccountSupport.find to get the reasons ListView. The private find helper then goes, along with the imports only it and the picture code used: Activity, Dialog, Bitmap, Uri, View, ViewGroup, ShadowDialog, ShadowLooper, File and FileOutputStream. Intent and ListView stay, because the test still builds intents and holds the ListView. I keep everything else the same: the waitFor on report.mUIDIv.getTag(), the explanation text, and the asserts on the stored row and the uploaded bucket object. That way the test's behaviour does not move.

One thing to check is that AccountSupport.pickPicture takes the same path the inline code did. It must open the latest dialog, pick the second item, and answer the pending result with a file. If it doesn't, mUIDIv never gets a tag and the waitFor stalls. I still need to look at its body to confirm this. RegisterInfoTest calls pickPicture on RegisterInfoActivity, so the helper probably takes any activity and not a specific type. I also need AccountSupport.find to exist with the same signature the local helper had, a root View and a Class, and to return null when nothing matches. If it is not there yet, I move the recursive search into AccountSupport unchanged.

The test itself should still assert that "广告骚扰" is the chosen reason after clicking item 1. It should check that the report row's source_id and pic_name match the reported user and the image tag. It should also check that the picture object exists under StubServer.BUCKET. Those checks make sure the shared helper really delivers a picture that gets uploaded.